On the SMS set-up screen, saving a new password should open the SMS app with the message ready to send. Right now the user lands back on the main screen and never sees the message. The SMS must stay open so the password change actually reaches the vehicle.

Today the save handler on the SMS set-up screen stores the new password, opens an ACTION_SENDTO intent to "smsto:" plus the vehicle's number, and then starts MainActivity before finishing. The test pins that order, since Robolectric reports the latest start first and MainActivity comes out ahead of the SMS. The main screen is probably launched with clear-top. Clear-top removes whatever sits above MainActivity in the task, so the composer opened just before it gets closed straight away. The body "1234 PASSWORD=5678" is never seen or sent.

The simplest fix is to swap the order: start MainActivity first, then the SMS intent, so the composer opens above the main screen. I'd rather not drop clear-top or give the SMS its own task. Clear-top probably exists to return to a single main screen without stacking copies, and that should stay. The test should pin that the SMS intent is the latest start, with its action, data and body. MainActivity should be the start before it, the stored smsPassword should be "5678", and the screen should still be finishing.